In Search$frame, the apply1, apply2 and apply4-style dispatch branches are inconsistent. Some cases call the owning Search instance through this.$main directly. Others, such as the form-environment lookup and binding checks, global variable registration, dispatchEvent and dispatchGenericEvent, first copy this.$main into a local Search variable and call through that. The copy adds noise and makes the switch harder to scan and compare across cases. Every case should call this.$main directly, in one uniform style, with no change to argument checking, WrongType reporting, return values or Boolean boxing.

Right now the switch over moduleMethod.selector in Search$frame mixes two styles. Cases 12 and 14, for example, call this.$main.addToFormDoAfterCreation or this.$main.addToComponents inline. Cases 4, 5 (in both the one- and two-argument forms), 7, 8, 15 and 16 begin by binding a local Search search to this.$main. They then cast arg1, and in 15 and 16 the later arguments too, each inside its own try/catch, turning ClassCastException into WrongType with the Scheme-visible name and the argument position, and only after that call through search. The local has no effect on behaviour. It is read once, at the end of each block.

The problem is readability. When I compare cases side by side, the extra local makes the typed cases look structurally different from the untyped ones even though they do the same thing. I want each case to read as "cast the arguments, then call the matching method on $main". The question is whether dropping the local could change anything. The local is assigned before the casts run, and the call now reads this.$main after them. That difference only matters if $main could be reassigned while the arguments are cast. The cast blocks only cast and throw WrongType, so nothing in them touches $main. I should still check that $main is effectively fixed for the frame's lifetime, which I expect but haven't confirmed. If $main were null, either version throws a NullPointerException at the call. The only difference is that the old code's local assignment does not itself dereference, so the ordering against a WrongType for a bad argument is the same either way.

The other way to get consistency is to go the opposite direction and add a local to every case. That adds lines to the simple cases and gives nothing in return. Inlining this.$main is the smaller, uniform choice. I keep the try/catch casts exactly as they are, because the WrongType messages ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument indices are user-visible error reporting. The boxing to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent also stays, since the comment says Scheme code compares identity against Boolean.FALSE. The Values.empty returns for the void calls stay too.

This is confined to this file. No signatures change, and no callers need updating. I'll also leave the case braces in place, because they still scope the per-case Symbol and Component locals.

Since behaviour should not change, tests should pin down the existing contract. Each touched selector should still delegate to the right Search method with the cast arguments. The one- and two-argument forms of selector 5 should reach the matching lookupInFormEnvironment overload. The boolean results should be the identical Boolean constants. A wrongly typed argument should still raise WrongType naming the right procedure and position; for dispatchEvent and dispatchGenericEvent that includes position 4.